Tapping "value again" on the result screen brings back the appraisal screen that is already running, but that screen loses its phone. It should keep showing and valuing the same phone (e.g. "Mate 20"), with progress reset to zero. A test should cover this.

In AppriseActivity.onNewIntent the activity always calls setIntent with the incoming intent, then runs initView, which refetches the parameter list using the intent's "id". The re-value button on AppriseComfirmActivity (reApprise) starts the running appraisal screen with an intent that probably carries no "id". So the activity replaces its intent and then reloads with no phone. The fix is to adopt the new intent only when it has an "id". An intent without one keeps the last intent that named a phone, while mustChooseCounts, the adapter, the timer and the progress are still reset as before. Copying the extras across would also work, but the guard is smaller and keeps the "id" source in one place.

The test continues from the confirm flow. It launches the confirm screen from the result and clicks reApprise, then delivers the started intent to the running appraisal activity. It checks that phoneName is still "Mate 20", that one group loads, and that progressTv reads "0/4". The existing shop case follows, and it shows an intent with a new "id" still switches phones.